The product search falls short in two ways. When a store has no search integration, searching from the home page's Search block lists only the first page of Storefront matches, so products on later pages never show up. When a store uses SearchSpring or BoostSearch, the filters that the service sends back cannot be used at all, so shoppers cannot narrow a long result list. The search should list the matches from every page, and the filter screen should let a shopper pick a filter value and see the results narrowed to match.

Today the search screen, CommonSearchFilterActivity, sends one ShopRequest.searchProducts call with a null cursor, which yields a single page of PAGE_SIZE products. For integrations it calls searchIntegration with the text only and ignores whatever filter data comes back. The fix is to pass a cursor into searchProducts and keep requesting pages until the Storefront reports there are no more. For integrations, the activity keeps the answer's "filterType" and "filters" and opens IntegrationSearchFilterActivity for a result from the filter button. The chosen values come back through an EventBus FilterResultEvent and are stored as an "&name=value" string, which goes along as a new argument to searchIntegration before the search runs again. I use the event bus rather than reading the result in onActivityResult, because the filter screen probably already posts that event. The listener has to be unregistered when the search screen is destroyed.

I should not rely on the Storefront answering in one page. Also, filterAnswer stays null until an integration answer arrives, so the filter button must not be usable before then. Otherwise its handler dereferences null.

These tests belong in the existing catalog content test class. A shared helper, searchFromHome, clicks the Search block, builds the started search activity, types the text and presses search. The first test scans into the DEMO-8 store and searches for "t". It checks that three titles are listed and that "Stone Mug" is third, which proves that a later page was fetched. The second test points searchSpring at the local IntegrationServer and waits for three results. It then opens the filter screen from the search screen's started-for-result intent and lays out the RecyclerView so that a view holder exists. It clicks the second value and applies it. It then waits until only "Stone Mug" remains and checks that the filter screen is finishing. Finally, it pauses and stops both controllers and destroys the search one, so that the EventBus registration does not leak into other tests.